When a finish-hike alarm is scheduled without permission for exact alarms, the app asks the user to open system settings. We need coverage that this question still works after the phone rotates: its settings button should still open the exact-alarm permission screen.

Today, scheduling a local notification alarm through AlarmManager.scheduleLocalNotificationAlarm, when exact alarms are not allowed, probably shows an alert offering to open system settings. Nothing in this test class checks what happens to that alert when the activity is recreated, as on a rotation. A dialog rebuilt by the system may come back without its button handlers, which would leave a button that does nothing. I want a test that pins this behaviour down, so I'm adding one to NotificationsTest and leaving production code alone.

The test signs up a user and sets ShadowAlarmManager so exact alarms cannot be scheduled. It then schedules a FINISH_HIKE alarm from inside the MainScreen activity, idles the main looper so the alert shows, and calls scenario.recreate(). After that it taps the "open system settings" label and checks that the next started activity has the action ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That checks the button still leads to the right place after recreation, not just that some text is on screen.